The event that DayController fires after a day is loaded is called ValueHolder. That name says nothing about what happened. It is also easy to confuse with the unrelated ValueHolder2. Every panel and view that reacts to a day switch should refer to an event whose name says a day has just loaded, so the listeners are easy to follow.

Today DayController sets up the new DailyJournal, stores the current date preference, and then notifies listeners with a ValueHolder. ValueHolder is a final subclass of ObjectHolder2 that carries only its source. NutrientSummaryPanel registers for it next to FoodLinesChangedEvent, FoodLineUpdatedEvent and DataChangedEvent, as do the other summary panels, DockView, JournalView, FoodView and MeasureView. The name hides its meaning. MeasureView's doc comment even says a ValueHolder means stored values changed, when DayController fires it after a day loads. I'm renaming the class to DayLoadedEvent, a counterpart to DayLoadingEvent. Adding a second event alongside the old one would leave two names for the same thing.

Behaviour should not change. The class keeps its shape, and every register call and instanceof check moves to the new name. MeasureView's comment needs rewording too. Registration is keyed by class, so any site I miss stops compiling. I still need to search the rest of the project for leftover references. A test should confirm that loading a day still refreshes NutrientSummaryPanel and JournalView.